When a UML model has a concrete class that no attribute or association end is typed by, and that has no instance in the model, the search never gets an object of that class. A query such as "VipGuest.allInstances()->exists(v | v.discount > 5)" over the generalisation model therefore cannot be satisfied. The generated object data should give each such class one starting object, so that queries over it can be solved. Classes the tuple layer already covers should not get one, and neither should abstract classes or classes the model already instantiates.

Today ObjScriptGenerator writes ObjectData.txt from the model's instance specifications alone. For each one it writes an OBJECT line with the first classifier's name and the instance name, then the slots and the links. A model without instances gives an empty script, and the search starts with no objects. I understand the tuple layer builds further objects only for the classes that attributes and association ends point to. So a class that nothing points to, like VipGuest in the generalisation model, never gets an object from either source, and allInstances() over it stays empty.

The fix belongs here, in writeObjectScript, because this is where the starting objects come from. It is also cheaper than teaching the tuple layer about classes no type refers to. I pass the classes and associations, which are already collected for writeClassScript, into writeObjectScript. From them I build a list of every type that is typed by something: the types of each class's owned attributes and of each association's owned ends.

A class gets a generated OBJECT line when four things hold. It is not abstract. It is not in that typed list. None of its allParents() is in the list either, because an end typed by a parent probably lets the tuple layer produce subclass objects, and I don't want duplicates; I check this with Collections.disjoint. Finally, no instance specification already lists it among its classifiers. The object is named after the class in lower case with a "1" suffix, for example OBJECT#[Person$person1]. These lines come before the model's own objects. The name could clash with an instance of some other class that happens to be called the same, but that seems unlikely enough to leave alone for now.

Some edge cases. The check looks at getClassifiers(), not only at the first classifier the object line uses, so an instance with several classifiers still counts for every one of them. Attribute types include primitives such as Integer; they go into the typed list too, which does no harm because they never match a Class. Association ends owned by classes rather than by the association are already covered by getOwnedAttributes. I still need to check that the reader of ObjectData.txt accepts an object with no ATTRIBUTE lines and lets the search fill in its attribute values. The class Javadoc also needs updating, since it currently says ObjectData.txt holds only the model's own objects.

For the test I add solvesAnExistsOverAClassAtNoEnd in AbstractTestCaseTest. It runs AVM on generalisation.uml with "VipGuest.allInstances()->exists(v | v.discount > 5)" and checks that verifyResult returns "true". That proves the generated object exists and that the search can set its discount.